The lazy-creation helper is moving out of the old `lazyutil.LazyUtils` class and into `lazyinit.LazyFactory`. Classes like TelviLinApi still import and call the old one to build their lazy child serializers. Every caller should use `LazyFactory.lazy` from `lazyinit`, with the same thread-safety mode and the same provider ids. That keeps one lazy-init entry point across the codebase, and serialization behaviour should stay exactly as it is today.

Today the static initializer of TelviLinApi builds `lazySerializers` as an array of `Lazy` entries. Slots 5 through 8 and slot 11 each wrap `LazyUtils.lazy(mode, new SerializerProvider(n))` with `n` from 7 to 11, mode is `LazyThreadSafetyMode.PUBLICATION`, and the other slots are null. The only thing wrong is where the helper lives. The same switch happens across many classes: LabelAmount, IncomeInfo, StrategyLists, VehicleSearchResult, the DI components, and probably others. So I'm doing a mechanical rename, not a behaviour change. I replace the import and every call site and leave the array layout, the null positions, the provider ids and the mode untouched.

I'm not adding a local wrapper or a static import. Other files sometimes call by the fully qualified name, but here the plain import is tidier. I still need to check that `LazyFactory.lazy` offers the two-argument overload with the mode. Some callers elsewhere use the single-argument form, so that one must exist too. Once every caller is moved, `LazyUtils` can probably go away, though that needs a search first. A test should check that the resolved serializer at each non-null index is the same as before, and that the null slots are still null.